The test suites name their fixtures with odd prefixes such as "t3", "t1" and "t3copy". Examples include database names like t3cmp_db1 and t3copy_src, Oracle service names like 1521/t1cdb, a script file called t3copy.sql, and a ThreadBottle label of "t3". These prefixes mean nothing to a reader. The fixtures should get plain names that say what they are for, so the tests are easier to read and maintain. Test behaviour must not change.

CompareTest builds two databases in its @BeforeAll, named "t3cmp_db1" and "t3cmp_db2". noBigTablesHandlerLeavesListedTablesOut gives the dialog a ThreadBottle labelled "t3". The "t3" prefix is unclear and says nothing about comparing. I am renaming these to "cmp_db1", "cmp_db2" and "compare". CopyTest gets the same treatment: t3copy_src becomes copy_src, and its SMALL file becomes small.sql. TilesTest's Oracle service names change from t1cdb/t1pdb to tilecdb/tilepdb. I am not putting a shared prefix constant in each test. Every test already passes its name straight to database(...) or seed(...), so literals keep things local and readable.

The main risk is missing a spot where the same name appears twice. In CopyTest the names created by database(...) are also read by query(...), so every occurrence has to change together. The same applies to the tile strings, which must match the seeded service names in both seed and prefs. Database names probably need to stay unique across test classes if they share a server. cmp_ and copy_ don't collide, but I should check that other suites don't reuse these names. small.sql has to exist or be created under its new name, which other files probably handle, so that needs a look. No new test is needed. The existing assertions already check that the renamed fixtures line up end to end.